The register screen has several small problems. When the password is shown, the field stops behaving like a normal text field: its input type no longer includes the text class. The registration request strips spaces from the password, but the checks run on the trimmed text and login sends the trimmed text unchanged, so a password with an inner space can register as something the user cannot log in with. The phone number keeps any spaces. Tapping outside the inputs leaves the confirm-password field focused. These should be made consistent.

Today the show/hide toggle in RegisterActivity sets etRegisterPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class leaves the class bits empty, so the shown field is no longer a text field. I am OR-ing TYPE_CLASS_TEXT into the visible branch so that only the variation changes. LoginActivity has the same toggle and the same fault, and it gets the same fix.

On submit, the password is trimmed, stripped of every space, and only then encrypted. The existing comment says the length and content checks run on the trimmed text before that stripping. So a password with an inner space passes validation as one string and is sent as another. Login sends the trimmed text, which means the stored password would not match. I am encrypting exactly the trimmed text that passed the checks. I considered stripping spaces in login as well, but that changes what existing users type, and it still leaves validation checking a different string from the one sent. For userAccount I am adding the space removal that the two code fields already have, so a number typed with separators reaches the server clean. telePhone is derived from userAccount, so it follows.

dispatchTouchEvent clears focus from four inputs and skips etRegisterPasswordAgain. I am adding that field and changing the comment to say five. A test should open the register screen, tap iv_register_show_or_hide_password, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check pins the toggle fix without depending on IME behaviour.